Saving corporate customers through the SOAP corp-customer service gives wrong results when a user is already a customer of some other corporation. If that user is then submitted as a customer of a second corporation, the service treats them as already existing and skips them. So a person can only ever be linked to one corporation. A user must be able to belong to several corporations as a customer. Saving them for a new corporation should count them and create that corporation's customer link.

In CorpCustomerOperator, saveCorpCustomer looks up each login number. If the user is missing it returns PARAMS_FORMAT_ERROR. Otherwise it asks wytCorpCustomerDao.isPropertyExists("wytUser.id", user.getId()) and adds the user's id to the list to save only when that returns false. That check looks at the user alone and ignores the corporation. A user who already has a customer row for any corporation is therefore filtered out for every other corporation. The save then probably reports fewer customers than were asked for and never creates the new link.

The fix is to make the duplicate check cover the pair. I build a map with "wytUser.id" set to the user id and "wytCorpInfo.corpCode" set to the incoming corpCode, and pass it to the DAO's isPropertiesExists. That way a user is skipped only when they are already a customer of this same corporation. Matching on corpCode through the association path fits, because corpCode is what the request carries; I don't need to resolve the corporation's id first. I still need to check that isPropertiesExists ANDs the entries and that the nested path works in it the way "wytUser.id" already does in isPropertyExists. Saving the same user twice for the same corporation should still be skipped as before.

For the test I use WebAppHarness to get the ICorpCustomerOperator bean. I create one user and two corporations, and give each corporation a unique corpCode. For each corporation I assert that saving that user's login number returns 1. I also assert that a WytCorpCustomer row exists under WytCorpCustomerId(corp id, user id). The second iteration is the one that would fail without the fix.